Home-screen tests build MainActivity directly, so it never gets bound to the proxy service the way it would be on a real device. Each test that opens home repeats this setup and may wait on the server-loading dialog in its own way. Home-screen tests should open home in one shared, realistic way, bound to the proxy service as Android would bind it.

Today the navigation drawer test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in its @Before, after saving one server config and inserting the app config row. Other tests do the same thing. Under Robolectric, a bindService call on the activity gets no service unless the shadow application has been told which binder to return. So home runs without the ProxyService connection it would have on a device, and behaviour that depends on that binding probably goes untested or breaks. The fix belongs in one helper on TestBackend that builds a ProxyService, registers its onBind binder through setComponentNameAndServiceForBindService, and then builds MainActivity. Copying that into every test would only spread the duplication further.

For this file the change is small. Setup calls TestBackend.openHome() in place of buildActivity, and the now-unused Robolectric import goes. The saved config and the app config still need to be in place before home opens, because the drawer items use the about, contact, terms and policy URLs. Other tests need the same switch: the server-list, feedback and server-data handler tests. In ServerDataHandlerTest, waiting on the dialog needs a second look, because home may now close it at a different point, and a check on hasBeenDismissed is more robust than checking isShowing. The drawer tests should keep proving that each item opens the right page or dialog on a home that is bound this way.